Saving the global settings form in GlobalUI resets the "new.full.chan" setting (auto-validate new channels) to "0" on every save. The form never includes that field, so an administrator who turned it on loses it without warning. The setting should keep its stored value unless the request actually sends it.

Right now the save handler in GlobalUI writes "new.full.chan" from the "autoValidateChannel" parameter. It writes "1" only when the value equals "true", and "0" otherwise. The form never renders that field, so Misc.getParameter probably returns null on every normal save. That null falls into the "0" branch, and the stored value is overwritten each time. One fix would be to add the field to the form. But the setting would still be wiped by any client or older page that omits it. So the simplest fix is to write the value only when the parameter is present, and leave it untouched otherwise.

The edge cases are absent, "true", and anything else. Absent keeps the stored value. "true" stores "1". Any other value, including an empty string, still stores "0". The neighbouring checkbox settings such as "new.full.lib" keep their current behaviour, because their fields are sent. A test should save without the parameter and confirm the stored "1" survives. It should also confirm that sending "true" and sending "false" set the value as expected.